The friends list signals a data change every time its rows are drawn, not only when a favourite is toggled. A plain redraw therefore probably sets off another redraw, so the list keeps rebuilding itself and wastes work. Drawing the rows should never report a change. Toggling a friend's favourite flag should still refresh every row so it shows the current active state.

In MyfriendListAdapter, favoriButton sets the star background to the on or off drawable and then calls notifyDataSetChanged. The click path calls favoriButton(friend.active) after it flips the flag, so that path needs the refresh. But favoriButton is a helper that probably also styles each row while the adapter binds it in getView. If so, every row bind tells observers the data changed, the ListView schedules another layout, and the cycle repeats. The cause is that the refresh sits in a helper that draws, instead of in the code that changes data.

I'll keep favoriButton purely visual and call notifyDataSetChanged in the click handler, right after favoriButton(friend.active). That way only a real toggle refreshes the list. Dropping the call altogether would leave other rows showing stale favourite state.

The test in MainActivityTest, after the existing checks, registers a DataSetObserver on the ListView's adapter and counts onChanged calls. It then calls invalidateViews and idles the main looper, and asserts the count is zero. For that I type the list field as ListView rather than ViewGroup.